When the address picker reopens with a saved province and city, the city column does not reliably highlight and scroll to the saved city. The selected province can also be out of step with the one matched by name. Both columns should reflect the saved choice so users see where they are.

In the city column, `cityAdapter` is created from `cityList` and then the `currentCityPositon != -1` block runs. Only afterwards is the adapter set on `cityView`. Anything in that block that acts on the ListView probably does nothing useful while the view has no adapter, such as setting a selection or scrolling to the row. I will attach the adapter right after creating it so the highlight logic runs against a populated list. Rearranging the highlight code itself would be the other option, but the ordering is the real cause. The -1 path, which highlights "all cities" or the near entry, keeps its behaviour.

The province lookup by name has a similar gap. It sets `currentProvincePositon` but leaves `currentProvince` as it was. Code that reads `currentProvince`, probably including whatever builds the city list, can then use a stale or null province. I will assign both together inside the loop. If no name matches, both stay untouched, as before.

A test should open the picker with a saved province and city. It should check that the city column lists that province's cities with the saved city highlighted, and also cover a saved city of -1.